Adding a friend from the user card popup in chat goes to the server under the offline-message request rather than the add-friend request, so no real friend request is made, though a "添加好友成功" toast is still shown. Blocking a user can also crash when a cached conversation ID has no conversation object on the client.

Right now the add-friend handler in CommonPop fills t1 with friends_id and uid, then calls RequestManager.get with RequestUrl.request_add_offlinemsg. onSuccess watches for that same code and shows the "添加好友成功" toast. A comment even explains that adding a friend is sent under the offline-message code. So the toast appears, but what the server receives is an offline-message call. I'll send RequestUrl.request_add_friends and switch the onSuccess case to match. Both sides have to change together, or the success would never be handled and the popup would stay open. I'm assuming the parameters already match what that endpoint expects, but I'll check.

The block path loops over getSortedConversationList and calls getConversation(conversationId).getMembers() directly. The cache can hold IDs the client doesn't know yet, for example in a fresh session, and then getConversation returns null and the loop throws. I'll put the conversation in a local variable and skip nulls instead of catching the exception. Tests should check that adding a friend hits the add-friends endpoint and dismisses the popup. They should also check that blocking with an unknown conversation ID in the cache still drops the matching conversations.